The static dispatcher on SmartSpendActivity has an unclear, numbered name, `dispatch252`, and it differs from how other classes name their static entry points. Call sites in LinkSpan16's click handling use this name. The wanted result is one descriptive name across the codebase, so readers can tell the static dispatcher apart from instance dispatch. Behaviour must not change.

Today, the 15602 branch of LinkSpan16 calls SmartSpendActivity.dispatch252 three times. The first call, with 961294, reads a logged-in Boolean for the analytics handler. The second, with 568069, gets a HashMap from which a URL is looked up. The third, with 742835, opens that URL with the faqs string. The numbered suffix on the method name carries no meaning. Other classes already use names like dispatchStatic for static dispatchers, so I am renaming SmartSpendActivity's method to dispatchStatic to match.

This is only a rename. The operation codes, argument order, casts and the null return stay as they are. The method's declaration in SmartSpendActivity has to change too, along with every other caller. I still need to search the project for any remaining dispatch252 references. I should also check that SmartSpendActivity has no existing dispatchStatic with a clashing signature that would make overload resolution ambiguous. A compile covers most of this. A test clicking the FAQ link should still see the URL handed over with the faqs label.